The ad test checks a made-up start screen built only for the test, and it makes a user gold by writing VIP data straight into the user manager. It never shows that a real screen of the baby app stops asking for ads once the account is gold. I want the test to use a real screen of the app, such as a record's edit screen. For a free signed-in user it should check which banner and native ads the screen asks for. Then the account should become gold the way a real user's does, through the backend and the user-info refresh the app runs at start, and the same screen should ask for no ads at all.

Right now the test runs under the Robolectric runner with a test application from SZBaseActivityTest. It defines its own Splash subclass of GroMoreSplashActivity that returns placeholder unit ids and a dummy Home activity. It counts ad requests as the number of log lines under the "TTAdNative" tag. For the gold case it parses a VipInfo with memberType GOLD_MEMBER, passes it to UserManager.setVipInfoList, and posts SZCommonEvent codes 1011 and 36866 on EventBus to push the state around. So the test proves that this synthetic splash, with hand-set VIP data, skips the ad request. It does not prove that any screen the app really ships behaves that way, or that gold status reached through the app's own path switches ads off.

The weak point is that the VIP state is injected below the layer where the app actually learns it. If the app's user-info refresh stopped filling in the VIP data, or a screen checked something other than what UserManager holds, this test would still pass. The fix is to build the scenario the way a user does. The user signs in with a baby, creates a record, and opens UpdateXuXuRecordActivity for it. Later the account gets gold through the backend's order flow, MyApp.updateUserInfo runs as it does at start, and the screen is opened again.

For this I make the class extend the app's AppTestBase rather than configuring its own runner. I assume that base supplies signInWithBaby, data, launch and waitFor, and that it wires in the backend stub; I still need to confirm those helpers exist with the signatures I expect. The record comes from the real CommonRequest.addRecord and getRecordList calls, and I read its "data" array with JsonParser into RecordInfo[]. The screen then gets exactly what the app would hand it, under the extra key UpdateXuXuRecordActivity.class.getSimpleName(). Building a RecordInfo by hand would be shorter, but it would drift from the server's shape, which is the same kind of weakness I am removing.

For the gold part I submit an order through SZRetrofitManager's submitOrderV2, have BackendStub settle the latest order, and call updateUserInfo. That refresh is probably asynchronous, so I wait on MyApp.isGoldVip() instead of asserting right away. Otherwise the second launch could race the refresh and flake.

I want a stronger assertion than a request count. adsAskedBy clears ShadowLog before each launch, so the first launch's lines do not leak into the second. It then collects the messages under "TTAdNative". For the free user I expect exactly "[no banner ad for 948391956, no native ad for 103453260]": a banner and a native ad, with their unit ids, in that order. For the gold user I expect "[]". This pins both which ads a free user's screen requests and that a gold user's screen requests nothing.

Reworking the test drops the old test that the agreement dialog shows on first run and that later runs go straight home. That check is not about VIP ads, but I should look at whether another test covers the splash agreement flow before I remove it here. The imports shrink to match: the Robolectric runner and config, the dialog shadows, EventBus, UserManager, VipInfo and the splash activity all go. Gson stays, joined by JsonParser, the baby-app classes, SZRetrofitManager and BackendStub.